When loading more comments in the comment management list fails (for example a network error), the page counter still moves forward. The next scroll-to-load then skips a page, so that page's comments never show. Paging should advance only when a load-more actually succeeds.

Right now `loadComments` passes `++pageIndex` for a load-more. That bumps the field before the request goes out, whether or not it succeeds. Refresh is already careful: it asks for page 1 and only resets `pageIndex` to 1 inside `onHandleSuccess`. Load-more has no such guard, so a failed request leaves the counter one ahead, and each retry skips a page.

I'll compute the target page into a final local first: 1 on refresh, otherwise `pageIndex + 1`. I pass that to `fetchUserComments` and only assign it to `pageIndex` in the success branch. Rolling the counter back in an error handler would also work, but it spreads the bookkeeping across two callbacks and is easy to get wrong if more error paths show up. Capturing the page in a local also keeps each callback tied to the page it asked for, even if the field changes meanwhile. The comment needs updating to match. A test should check that a failed load-more followed by a successful one requests the same page twice, and that successive successes request 2, 3, and so on.